The app's shared dialog and transition helpers are called under several names for the same operation. Depending on the screen, a loading spinner is opened with createProgressDialog or createProgress and closed with dismissProgressDialog or dismissProgress. Confirm dialogs go through createConfirm. Screen transitions use animateEnter/animateExit in some activities and enterWithAnimation/exitWithAnimation in others. The event detail screen and its neighbours should call one consistent set of names for loading, confirm, enter and exit. Then readers see one vocabulary, and the helpers can be maintained without keeping every alias alive.

The event detail screen, EventViewGraphActivity, shows a spinner through DialogUtils.createProgressDialog(this).show() in two places. One is loadActivityDetail before the detail request. The other is sendCommentContent before posting a comment. Each spinner is dismissed with DialogUtils.dismissProgressDialog() in the matching success handler. Every navigation out of the screen is followed by ActivityTransitions.animateEnter, and every back-out by ActivityTransitions.animateExit, either after onBackPressed or in goBackWithResult. That covers the account, contact and user home pages, sharing, the comment list and the edit screens.

Other screens call the same helpers by different names. EmailRegisterActivity and EditPersonalInformationActivity use enterWithAnimation and exitWithAnimation for transitions, plus createProgressDialog and dismissProgressDialog. GenericHomePageActivity uses createProgress, dismissProgress and createConfirm. ContactHomePageActivity uses the ProgressDialog pair. So one concept has up to two spellings across the code. That is the real problem: each caller has to remember which alias its neighbours happened to pick. I am settling on one set: createLoadingDialog and dismissLoadingDialog, createConfirmDialog, and ActivityTransitions.enter and exit. The dialog names say what the dialog is for, and the transition names are the shortest that still read clearly at the call site.

I could keep the old names as deprecated forwarders and migrate slowly. With this few helpers and callers I would rather rename every call site in one sweep and have the old names go away. The compiler then tells me about every call I missed. In this activity the work is mechanical. I replace each animateEnter with enter and each animateExit with exit, and the ProgressDialog pair with the LoadingDialog pair, keeping the same argument. That argument is either this or EventViewGraphActivity.this inside anonymous listeners. Call order stays as it is: startActivity or startActivityForResult, then the transition, and onBackPressed, then exit. The request codes are left alone (4070, 1019, 2010, 1107 and the systemTypeCode values), and so are the result codes passed to setResult (1102, 1104, 1106).

One thing to watch is pairing. In loadActivityDetail the dismiss happens after an early return in the success handler, so in that case the dialog is not closed there. I am renaming, not fixing that path, but the renamed pair must still match. The new dismissLoadingDialog has to close whatever createLoadingDialog opened. If DialogUtils keeps a single static reference for the loading dialog, the rename must not split it into two fields. GenericHomePageActivity dismisses before creating, which depends on the same shared reference.

Beyond this file, the remaining screens need the same replacements, and DialogUtils and ActivityTransitions need their methods renamed in place. EditPersonalInformationActivity also moves from WiseApplication.getOcqToken() to getAccessToken() when it builds the image URL, which is probably the same kind of naming cleanup in the application class. I still need to search the whole project for leftover callers of createProgress, dismissProgress, createConfirm, animateEnter/Exit and enter/exitWithAnimation, including any in fragments or adapters.

For testing, the build succeeding after the old names are removed is the main check. On top of that, an instrumentation or manual check should confirm two things. First, opening the event detail shows a loading dialog and the dialog is dismissed when the detail loads. Second, sending a comment shows and then clears the dialog. Navigating to an account, contact or user home page should still play the enter animation, and backing out with a result should still deliver result codes 1102, 1104 and 1106 together with the exit animation.